The video edit screen still saves drafts through the old store's update method, which the draft video store no longer uses. Edit-screen saves must go through the current store, so that export progress and cleared watermark settings persist together with the draft's record, edit and export settings.

The view model persists the draft in two places. The first is after export, where it sets localVideo.stage to 49 and status to 3 before calling launchExportResult. The second is inside the export chain, where it clears blurEffectPath and sets waterMarkDuration to 0.0 on a related settings object. Both places call LocalVideoStore.getInstance().update(localVideo). The store is now an ObjectBox-backed singleton, and its save entry point is saveVideo. That method puts the RecordPrivate, EditPrivate and ExposePrivate targets before putting the video itself. Putting only the LocalVideo would probably not write the changes made to an existing target, so the cleared watermark fields could be lost.

I will switch both calls to saveVideo. I won't add a separate update wrapper, because one save path keeps the behaviour consistent. saveVideo returns the id, which these callers don't need. It skips null targets, and it is synchronized, so a save from the export chain and one from another thread won't interleave. Other callers of update probably need the same switch. A test should reload the draft with getVideo and check that stage 49 and status 3 are stored, and that the cleared watermark fields stay cleared.